The matrix test that taps Next on an unanswered required question (page 1013) and checks for the "This question requires an answer." refusal ends right after confirming the app stayed on that page. When the refusal happens, the next matrix row opens by itself and schedules a scroll a short time later. That scroll can still be pending when the test finishes and the page closes, which makes the test unreliable. The test should let that automatic row opening and its delayed scroll finish before it ends, so it passes or fails consistently.

Right now the refusal test taps Next, waits for the dialog with "This question requires an answer.", asserts that `viewModel.currentQuestionPosition` is still `position(1013)`, and returns. My understanding is that the matrix reacts to the refusal by opening the next row on its own and posting a scroll about 100 ms later. Robolectric's main looper is paused, so nothing runs that posted scroll before teardown. It then runs against a page that is already closing, or it is left pending. The assertions don't catch this, but it makes the test depend on timing.

I don't want to change app behaviour, because the delayed scroll is intended. The test just has to drain it. I'll first wait until the next row, at adapter position 2, is actually open, meaning its `choices_recycler_view` is shown. Then I'll call `shadowOf(Looper.getMainLooper()).idleFor` with 300 ms. That is well past the 100 ms delay and still small. Idling without the wait would be weaker: if the row hasn't opened yet, the scroll might not even be posted when I idle. I'll leave a comment at that spot explaining why the wait and the idle are there.

To find an open row's options, `tapMatrixOption` already has the right steps. It gets `matrix_recycler_view` from the `MatrixFragment` page 1013, scrolls to the position, takes the view holder's `choices_recycler_view`, and keeps it only if `isShown`. I'll pull that into a private helper that returns the options RecyclerView or null. Both `tapMatrixOption` and the new wait will use it, so the two can't drift apart on what "open" means. `tapMatrixOption` keeps its extra check that every option is laid out (`childCount == adapter.itemCount`) before it looks up the label. The wait only needs the row to be open, so it doesn't use that check.

While in this file, I'll also fix the review test. It looks up `confirmListView` twice, once to get the first row and again before the multiple-choice check. I'll look it up once and take `firstRow` from it. Nothing is asserted differently there. The refusal test should now pin down three things: the refusal appears, the position stays at 1013, and the automatic opening of row 2 completes with its scroll before the test ends.